The test driver that plays the game through its stage cannot yet exercise the multiplayer lobby and race properly. It cannot tell which screen is showing, cannot pick a colour from a list, and cannot see an atom's tint. Pressing Enter in the chat field does not send the message. There is no way to wait for text to disappear, and leaving from the race screen is not handled. As a result, chat, colour choice, players leaving, and two-player races cannot be tested across several game copies. The driver needs to cover all of these so those tests can be written.

Right now the command handler in GameCopy builds the shown text by visiting the stage's actors. Images are printed only as "(image path)". A click always lands on the centre of the found actor. A "key" command sends keyDown and then posts keyUp. Nothing in the text says which screen is active, so tests such as MenuTest reach into GGJ18.ggjMain.getScreen() directly. That only works in the copy running in this JVM. For the copies in their own JVM, the test can only see the text that the copy returns.

First, I want the screen's simple class name as the first line of the text, as "[MenuScreen]", "[SetupScreen]" or "[GameScreen]". Then every copy can await a screen change through the same channel as everything else. Existing exact-text assertions in MenuTest have to gain that prefix. leave() can also use it: if the text starts with "[GameScreen]", it waits for "Back to lobby" and clicks it before the normal "Leave game" and "Yes" path. Otherwise a test that ends mid-race would leave the host stranded.

Second, the colour picker is probably a scene2d List, and a List draws its items itself rather than through child Labels. The items therefore never appear in the text and cannot be clicked. I'll append each item while visiting. When a click names an item, the click point is set to that row: half the width across, and the height minus (i + 0.5) times getItemHeight down, since List rows run from the top. Rather than thread the point back through the recursive visit, I'll keep it in a static target vector. It is reset to the actor's centre whenever an ordinary actor is checked before it can match, and set to the row when a list item matches. The cost is that target is shared state. Commands are handled one at a time on the render thread, so I accept that. The covered-check through stage.hit then uses the row point too, which is what we want.

Third, the tint. A coloured atom only shows its colour through the Image's colour, so image() appends the colour when it isn't Color.WHITE. Untinted pictures such as the tutorial keep the old form. MenuTest's lobby check must loosen to a prefix, because the host's atom now carries a colour.

Fourth, Enter. A TextField acts on keyTyped, not keyDown. A real keyboard produces '\r' for Enter, so for Input.Keys.ENTER I also send keyTyped('\r') between down and up. That lets a test send chat by keyboard as well as with the Send button.

Fifth, awaitGone(text) mirrors await: it polls text() every 100 ms and fails after 30 seconds if the text is still there. This replaces SinglePlayerTest's peek at GameState.mode == COUNT_DOWN after Restart. That peek only worked in-JVM, and it could miss a restart that had already passed. Waiting for "Results" to vanish works for any copy.

For tests, LobbyTest should check that chat sent by Enter and by Send reaches both lobbies. It should also check that picking RED then BLUE shows the guest's atom tinted with PlayerColors.BLUE on both sides, and that departing players disappear from every lobby while the host's leaving sends everyone to "[MenuScreen]". A two-player race test should check that results match on both screens and that Restart and Back to lobby act for all.